The lambda-field overload of selectOne in BaseMapperX builds its query through a chain wrapper from the MyBatis-Plus extension package rather than the mapper's own selectOne. It should return the same single row while working like the other helpers, so this core mapper interface does not rely on extension-only query classes.

Right now selectOne(SFunction<T, ?> field, Object value) creates a LambdaQueryChainWrapper around this mapper, adds the eq condition and calls one(). It is the only reason this interface imports anything from com.baomidou.mybatisplus.extension. The neighbouring methods just build a wrapper and hand it to a BaseMapper method. Tying a core helper to the extension module's chain API adds a dependency that is probably unneeded. It also means the mapper goes through an extra wrapper object that holds a reference back to the proxy.

I'll build a plain LambdaQueryWrapper<T> with eq(field, value) and pass it to BaseMapper.selectOne, then swap the import. That is the same route the string-field overload probably takes with QueryWrapper, so both overloads will behave the same. The no-match and multiple-match cases then follow BaseMapper.selectOne. A test should check that a single match returns the entity, no match returns null, and the multiple-row behaviour agrees with the string-field variant.